The model classes, such as CourseInfo, carry many duplicate alias accessors (getWatchTime, getImageUrl and others) that return the same fields as their canonical getters. We want them gone so each value has one name. The collection video list must keep showing the same count and image.

When the collection video row binds, it fills its text from item.getWatchTime() and builds its thumbnail URL from item.getImageUrl(). In CourseInfo, both are thin wrappers. getWatchTime returns getLookNum(), which reads visitNum, the play count. getImageUrl returns getImage(), which gives the first image, or null when there is none. Once the aliases are deleted, this adapter no longer compiles. So I call getLookNum() and getImage() directly. That is a pure rename, and I am not adding replacement wrappers, because the point is to have one accessor per field.

The "" concatenation stays, so setText still receives a String and not an int resource ID. The null-image case behaves as before, since the alias only delegated. Other adapters and activities using removed aliases need the same treatment, and the compiler will flag them. A test should check that a bound row shows the visit count and the URL built from the first image.